When the addon is switched off in its settings, it still interferes with chat. If a /playerinfo, /bal or /transport infoall window happened to be open when the player disabled it, replies that arrive during that window are still hidden or captured. Turning the addon off should stop it from hiding or swallowing any chat, so players see the raw server output. The balance line should still be recorded.

Today, onGameTick freezes playerInfoTicksRemaining, balanceTicksRemaining and captureTicksRemaining while the addon is disabled. The doc comment there says they freeze rather than clear. The chat handler only checks whether each counter is positive before acting. So if the player disables the addon while a window is open, the frozen counter stays positive and the chat handler keeps cancelling playerinfo lines, the first Mønter line and infoall output indefinitely. I read addon.configuration().enabled().get() once near the top of the chat handler and require it at each of the three gates. For playerinfo that means a second condition alongside the positive counter. For balance it is the same, inside the branch that already matched. For capture, I treat !enabled like an expired window and return early.

I considered zeroing the counters when disabling instead. But the freezing behaviour is intentional, so re-enabling resumes the window, and I keep that as is. The balance regex match still calls setBalance regardless, so the stored value stays fresh. I won't touch the balance refresh scheduling after a Mønter line. I'll extend the onGameTick comment to say that disabled windows neither hide nor capture. Tests should cover three things. With a positive counter and the addon disabled, each message type passes through uncancelled. The balance is still stored. After re-enabling, a still-open window hides again.